Several numeric values are repeated as bare literals across the app, including the developer-mode frequency limits, heartbeat timeouts, reconnection attempts, the socket port and request codes. Each value should be defined once and shared, so that changing one cannot leave copies inconsistent.

In the developer mode screen, the `filterMinMax` callback on `freqEditText` parses the text. It returns early on empty or non-numeric input. It resets the field to "500" when the value is below 500 and to "50000" when it is above 50000. `ALConnectionPreference` clamps the stored developer frequency against the same two bounds, but it keeps its own copy of the literals. If one copy changes and the other does not, the field and the saved value disagree. I will move the bounds into the shared constants holder in utils and compare against it in both places. The same holder will also take the heartbeat timeouts, the port and the request codes used elsewhere.

The comparisons stay strict, so 500 and 50000 remain accepted. `setText` re-triggers the callback, but only on a value that is already in range, so it cannot loop. The clamped text is still written as the literals "500" and "50000", and that needs a look so it stays in step with the constants. A test should check these cases: 499 becomes 500, 50001 becomes 50000, the boundary values are unchanged, non-numeric input is left alone, and the preference getter clamps the same way.